The asset download step can wait forever even when every required asset has downloaded. Required (completeOnProgress) assets that are not already cached are counted, and the component then waits for that many completions. But the downloads begin before the wait is set up, so a download that finishes quickly can report success while there is nothing yet to count it against. That success is lost and the wait never ends. Every required download that completes should be counted no matter how fast it finishes. Cached and optional assets should still not hold the flow up.

Right now `downloadAssets` walks the configured asset fields. For each required asset that is not served from cache it calls `FileDownloadManager.downloadFile` on the spot, and it returns the count of such assets. Only after it returns does `execute` create `downloadLatch = new ReleasableLatch(count)` and call `await` on it. The existing comment already says what goes wrong: a callback that fires before this point sees a null latch, so its success is not counted. On a fast network, or with a local server, a download can finish inside that window. The latch then stays above zero and the flow stalls. Failures still put their exception in `downloadExpRef`, but that does not help a success that went uncounted.

The fix I want is to split "decide what to download" from "start downloading". `downloadAssets` will take a list from the caller and add one `Runnable` per real download to it, instead of firing each one. `execute` builds the latch from the returned count, runs the queued downloads, and only then awaits. Other options are creating the latch before the walk or having callbacks buffer early results. Both would mean knowing the count ahead of time or adding more shared state, so deferring the start is the smallest change. Cache hits are still reported synchronously during the walk, before any latch exists. That is fine because they are not part of the count, and I'll state this in the comment.

Some edge cases. When an invalid required field makes the method return early, the downloads queued so far are still started by the caller, and the count covers just those. The comment there talks about draining a latch that cannot exist yet, so it needs rewording. An exception thrown by `downloadFile` used to be caught and logged by the per-asset catch inside the walk. Now it will come out of `download.run()` inside `execute`'s try and reach its catch instead, and I should check that this is acceptable. The lambda captures `fieldObj`, `assetType` and `assetDownloadCallback`, so they must be effectively final. `downloadAssets` is public, so every other caller has to be updated to pass a list and run it.

A test should stand up a local HTTP server so downloads finish almost instantly. It should check that `execute` finishes with required assets downloaded and a pre-cached file used as is. It should also gate an optional asset behind a slow path and show that the flow does not wait for it. A 404 on a required asset should show that the failure is still recorded.